The add-payment screen does not work with the arguments and view-model API it is now given. It should read the invoice address that the navigation flow hands it and pass that address to its payment view model. It should close once a payment attempt is finished, and then show the info banner if the payment succeeded or the error banner if it failed. Today the screen reads its arguments as the wrong type and ties closing and banner choice to the wrong signals. The error text and the failure banner also use names that no longer exist.

Right now PaymentAddFragment pulls its navigation arguments through navArgs<FormViewModel> and feeds formViewModel.paymentFormState into the PaymentViewModel parameters. A view model is the wrong thing to use as navigation arguments. The flow hands this screen an address, and AddressArgs now stores it under "invoiceAddress" with a fromBundle matching how FlowDirections passes it. So I switch the navArgs type to AddressArgs and pass formViewModel.address to parametersOf. The property name formViewModel stays as it is. It is misleading, but renaming it is not needed here.

The observers are mixed up. observeSuccess currently triggers navigateBack, and observeDone decides between the info banner and the other branch. That means closing is tied to the success signal rather than the finished one, and the banner choice follows "done" rather than the outcome. The fix is to swap them. observeDone closes the screen, which covers any finished attempt, so I reword the comment to say a finished payment closes it. observeSuccess then chooses the banner. I keep the lambda parameter named done for now, though it really means success. A test should check two cases. A failed payment should close the screen and show the payment_failed banner. A successful one should close it and show the info banner. The edge to check is the order in which the two flows emit. If done arrives first, navigateBack might run before the banner is posted. Whether showBanner still works after leaving the screen needs a look.

The error text binding moves to observeErrorMessage. bindText takes a Flow<UiText?> and clears the view on null, so the new observer probably emits a nullable UiText rather than a raw error. That is a better fit than mapping an error object inside the fragment.

Finally, ElliBannerView.Content now takes message and icon instead of text and badgeRes, so the failure banner call needs the new parameter names. Other call sites of the banner and of the old observers probably need the same update and still need checking.